The action bar setup in ProductCollectActivity and the other screens calls UActionBar.setState with bare numbers for visibility, such as 0 and 8. A reader cannot tell what those mean without knowing Android's constants. The calls should state their visibility intent explicitly, with no change in behaviour.

In ProductCollectActivity.initActionBar, mUActionBar.setState is called twice, once with 2 and once with 6, and both times the second argument is a literal 0. The other activities do the same, and ScreenActivity passes 8. It already mixes in View.VISIBLE on the next line. Android defines View.VISIBLE as 0 and View.GONE as 8. So the second argument is probably a visibility value that UActionBar applies to the element selected by the first number. Replacing the literals with those constants should not change what the header shows. It only makes the intent readable and consistent with the ScreenActivity call that already uses the named constant.

I leave the first argument (2, 6) as a raw number. I am not sure what UActionBar maps those to, and naming them would mean touching UActionBar itself, which is a separate step. View is already imported here for View.OnClickListener, so no new import is needed. The same swap goes into every activity that calls setState this way, including comments that quote the call. A check only needs to confirm that each header looks the same as before.